At startup the app never runs its online authorization check, so builds cannot be tied to an authorization service. The check should run when the core model is created, against an address each build sets in its manifest meta-data under `fmAuthorityUrl`.

Today the Model setup only does three things: it attaches the lifecycle fragment, loads plugins through pluginManager.load(lifeFragment), and broadcasts the onCreate ActivityEvent. Nothing there consults an authorization service. I want the check to start in that same place, right after the plugins load, so every host activity gets it. I read the address from the application's meta-data rather than hard-coding it or adding a setter. That way each app build can point at its own service through its manifest. The test harness can also swap the value through the package manager shadow. I call the existing Authority entry point with a null second argument. What Authority does with that null still needs a look.

The main edge case is a manifest without the key, or without any meta-data bundle. In that case metaData can be null, so I wrap the lookup, catch anything, and return null. Startup should never fail because of a missing entry. Whether Authority treats a null address as "skip" or as something else is worth confirming. A test should pin two things. First, that a manifest value set through Page.setMetaData reaches the check. Second, that starting the activity with no value still gets through setup and loads the page.